The camera firmware-upgrade runnable still refers to the old session camera list, an old activity debug helper and the old upgrade-started flag name. It is out of step with the renamed session and activity state used elsewhere, so the upgrade flow needs to build and behave consistently again.

Right now the runnable clears AppSession.alertEntries and then iterates AppSession.myCameras. For each camera it logs debug text through activity.getCameraDebugInfo(camera). For cameras that need an upgrade it refreshes the list, executes an UpgradeFirmwareTask and sets activity.isUpgradeStarted. Other code, such as FilterAlertsStepOneActivity, already reads AppSession.cameraNodes, and the companion UpgradeDumpStepRunnable is moving to the same list and the same renamed flag. These two runnables coordinate through that flag: the dump step clears it and this runnable sets it. They must therefore agree on one field name, or the handshake breaks.

My plan is to iterate cameraNodes, set activity.upgradeStarted, and log the camera object directly in place of the activity helper. That makes the log depend on Camera's string form. If Camera does not override toString, the detail is probably poorer, so that needs a look. A test should cover two things. First, a camera in cameraNodes that needs an upgrade gets its UpgradeFirmwareTask run and sets the started flag. Second, alertEntries ends up empty.